The HR screen's sub-list selection code casts each sub-item to DataList even though the items are already of that type. The compiler flags these casts as useless. The code should be cleaned up so it reads simply and builds without that warning, with the selection behaviour left as it is.

In HrFragment, the click handler for the main list clears isSelected on every entry of hrList.get(position).data and then sets it on the first entry when the list is non-empty. The initial setup likewise marks the first item of hrList.get(0).data as selected. Each of these writes wraps the element in an "as DataList" cast. The element type of data is probably already DataList, because accountSubList accepts addAll of that same list without a cast. If so, the casts do nothing at runtime and only add noise and a warning. I drop them and access isSelected directly. I leave the loops, the isNotEmpty guards and the adapter notification alone.

Before relying on this, I need to confirm that data is declared as a list of DataList and not a supertype. If it were a supertype, removing the cast would stop the code compiling, and compiling is the only check that matters here. Behaviour is unchanged, so a test would just assert that after a click only the first sub-item is selected. The nearby cleanups in other files, such as unneeded !! and unused variables, follow the same tidy-up spirit.